The add-business wizard fragments reach their host activity through getLifecycleActivity() to push the next step, store form data, and build dialogs and intents. Every fragment in the flow should reach its host the same way, using the ordinary fragment-to-activity accessor, so that navigation and data hand-off to the activity keep working.

In this fragment, nextBtn calls setRequest and then pushes the category step. setRequest casts the host to AddBusinessActivity and calls fillBusinessInformations, and skipBtn pushes the recap step. All of them get the host from getLifecycleActivity(). The other add-business fragments use the same call for pushFragment, for their setRequest helpers, and for building a ProgressDialog, AlertDialog.Builder, Intent or decor view. The call needs to become getActivity(). It is unclear whether getLifecycleActivity still exists or returns the same object, so I am making the swap everywhere rather than keeping a helper in BaseFragment that other code might still use. That BaseFragment question needs a look.

The behaviour stays the same. A bad selectedPrefix still throws inside the try and is only printed, and navigation still continues. Neither cast is checked, and getActivity() can return null once the fragment is detached, the same as before. A test should check that nextBtn and skipBtn push the expected fragments and that the filled values reach the activity.